The pencil-case check-time screen callback still expects the older check-time item and error types. The BLE side now delivers the shared check-time model and the shared Bluetooth error type, so the casts fail to compile or crash at runtime. On the connect screen, the fragment switch is written with calls whose meaning is unclear. The check-time list should load with the current types. The connect-screen fragment switch should read plainly and behave the same.

In `MultiActionTask`, branch 9 casts `target` to `Array<DailyCheckItem>?` and `third` to `CheckTimeError?`. The BLE controller and the reply/result listeners now use `checktime.CheckModel` and `errors.BleErrorInfo`, so these casts no longer match the values passed in. I am switching the casts and imports to those types rather than adding an adapter from one type to the other. The old types seem to be going away, and converting between them would only keep two models alive. The null-array path stays as it is. The comment says a null array leaves `PencilcaseManager.pendingCommands` untouched and only clears the list, and I am not changing that branch. I still need to check that the body below the casts compiles against `CheckModel`'s `seconds` and `repeat` fields.

Branch 10 builds a transaction through `androidx.fragment.app.a_2(...)` and calls `c`, `h`, `k` and `e`. Their meaning is unclear, so I am replacing them with `beginTransaction()`, `add(R.id.frame_pencilcase_connect, b2, null)`, `hide(b3)`, `show(b2)` and `commitAllowingStateLoss()`. The old `c` call took an extra `1` argument, and `e(true)` probably meant a state-loss-allowing commit. I need to confirm both before I rely on them. The `!b2.isAdded` guard stays, because adding an already-added fragment throws. A test should cover branch 9 with a `CheckModel` array, a `BleErrorInfo` and a null array. Branch 10 should be tested with `b2` both not yet added and already added, ending with `b3` hidden and `b2` shown.